The share entry point takes a flag that callers know as "no increment", but the only thing it does is choose whether the share screen opens in the main process. It should say and do exactly that, so every share path (files, apps and the fallback) behaves the same.

Right now the share method takes a boolean named noIncrement and passes it on unchanged. It goes to shareFinal on both the early-return path and the case-0 path, and to shareAppsByRader on the case-1 app path. None of those branches reads it as a counter. It is only forwarded, and I expect that downstream it picks the process the share UI appears in. I am renaming it to showAtMainProcess. The enclosing method's parameter has to be renamed too. I'll probably do the same for the matching parameters of shareFinal and shareAppsByRader, so that the meaning reads the same all the way down.

I am renaming instead of adding a second flag. A separate flag would leave two booleans that could disagree, and the old name suggests an effect that no branch here has. The default case shares nothing, so it needs no change. Every caller still needs a look to confirm that the value it passes means "show at main process" and not the old increment meaning. A test should check that each branch (mixed or fallback files, type 0 and type 1 apps) passes the caller's value through without altering it.